The multi-purpose click listener that carries an extra value lives under the androidx.appcompat.widget package and has an unclear name, c_2. It should be an app-owned listener with a clear name. Code reading it would then make sense, and the app's code would stop sitting in a library's namespace.

Right now the feedback dialog's rate-now button gets a new c_2(12, this, editText). Other screens build the same class with their own integer codes and payloads. The Terms close button passes 11 with the dialog, the UPI "no" button passes 13 with the dialog, the banner passes 10 with a link, and the later button passes 8 with mainId. The class seems to switch on that code and act on the value it was given. Its owner field is called p, and a response handler elsewhere casts its target back to c_2 and reads p to reach StartResponseListener2.start.

I'm moving the class to app.dispatch, next to the existing ClickHandler, and naming it ValueClickHandler, with p renamed to owner. I'm not merging it into ClickHandler. That would change every constructor and muddle the two code tables. In this file only the import and the one constructor call change. Every other import, fully qualified reference and p access has to be updated in the same pass, or the build fails. Behaviour should be the same. A check should confirm that rate-now with code 12 still sends the typed feedback.